SendRequestAction and BaseResponse are becoming generic over their payload type. The request helpers, memberInfoRequest among them, still use the raw, unparameterized names, so they no longer compile. These call sites need to keep their current behaviour while working with the new generic types.

Right now memberInfoRequest takes a plain SendRequestAction. It casts whatever sendRequestApi returns to a nullable BaseResponse. If checkCode0 is set and the code is 0, it passes result and message to loadSuccess. Once both types take a type parameter, those raw references stop compiling. The other request helpers hit the same problem: detailDataRequest, tempDataRequest, sendRequest, requestApi and requestMusicData. Each of them has to be brought along in the same way.

I'll parameterize with Any?. That matches what the helpers do now: they forward data.result untyped to loadSuccess and never inspect it. Making memberInfoRequest itself generic over T would be more precise. But it would ripple into callers, and the existing cast pattern doesn't benefit from it. The cast to BaseResponse<Any?>? is unchecked because of erasure. Because the cast target stays nullable, a null response still reaches the else branch as before. A test should check three cases: code 0 with checkCode0 still calls loadSuccess with the fallback message "请求成功", a null response still reports a failure with null fields, and the login gate still short-circuits.